The PayPal/Stripe payment web screen has a few lifecycle problems. When no platform is set, it starts closing but keeps going and sets up the page anyway. The loading indicator disappears too early on the payment page while payment is still in progress. When the screen closes, the WebView is not fully released. Each of these should behave correctly.

In setupWebView, when platform is 0 the code calls finish() and then falls through. It shows loading, configures settings and loads content on an activity that is already finishing. Returning right after finish() stops that. In onPageFinished, toggleLoading(false) runs on every page load. The check below it already skips hiding the loader for the "paypal/paypal.html?rule_id=" and "stripe/pay.html?rule_id=" pages, but the unconditional call defeats that check. I'll limit the unconditional hide to a null or empty url, so the existing branch alone decides for real URLs. That way the payment pages keep the loader up, probably until some later callback hides it. I should confirm that such a callback exists, or the spinner could stay up forever.

onDestroy only calls removeAllViews. The WebView stays attached to its parent and is never destroyed, so it probably keeps holding the activity and its resources. I'll detach it from its parent ViewGroup (needs the import), clear its children, call destroy(), then null the field. Tests should check that finish() with platform 0 loads nothing, that the loader stays visible on the rule_id pages, and that destroy runs on teardown.